The personal center view has names that no longer match what they hold. The radio button that opens the customer service page is still called mRbtnDownLoad. The fragment it shows is held in a local called bbsFragment, and the home fragment is held in a local called chat. setTitleText takes a parameter named id that is really a page number, and it builds the title in a variable called str. Anyone reading this code is misled about which tab does what. I want the names to describe what they hold, and the behaviour must not change at all.

This class builds the personal center. It finds four radio buttons in groupView and gives each one a page code. The button stored in mRbtnDownLoad is looked up with the id gr_personcenter_bbs. In onClick it sets mPage to 10012, gets YJChildCustomerServiceFragment, and puts it into gr_personcenter_fragment. setTitleText maps 10012 to yj_personal_center_link. So this is the customer service tab, even though the field name says download and the local says bbs.

There are two other misleading names in onClick. The home page branch holds YJChildHomeFragment in a variable called chat. setTitleText switches on an int called id, but the values are page codes: 10009, 10010, 10011, 10012, and the -1 that onClick leaves when no button matches. Calling that an id suggests a view id, which is exactly what loadId returns elsewhere in this class. That confusion is easy to make here. The local mParams in the layout setup is also a problem, because it has a field-style m prefix on a plain local variable.

The fix is purely a matter of naming. The field becomes mRbtnCustomerService, and the locals become customerServiceFragment, homeFragment and params. setTitleText gets the parameter page and the variable title. I am keeping the layout lookup string gr_personcenter_bbs as it is. It is a resource id, so renaming it would mean touching layout XML and probably other lookups, for no gain. I am also leaving the numeric page codes inline. Turning them into named constants would read better, but it is a larger change, and the codes are probably shared with other classes. 10013, for example, appears as a gravity value in the float view. They should get a look in a separate pass. The Chinese block comments stay untouched.

Every use of the field has to move together. There are four: the findViewById assignment, the setOnClickListener call, the comparison in onClick, and the performClick in the switch that restores the tab for case 10012. The field is private, so no other class can refer to it. Still, I will build to make sure nothing reflective or generated depends on the name.

Edge cases are about keeping behaviour intact. The -1 path must still set an empty title through the default branch. The comment about it now says "pages" instead of "ids". The fragment height calculation, screen height minus yj_default_title_height, must produce the same value, only through the renamed local. Each branch of onClick must keep the same page code and the same fragment placement. Note that the customer service branch calls mTransaction.replace directly, while the home branch goes through replaceFragment and also makes mFragment visible. I am keeping that difference exactly as it is, not tidying it in passing.

The same kind of cleanup is happening in sibling classes in this pass. Examples are the verify code local in the forget-password view and the gravity and density names in the float view. The naming style should stay consistent across them.

Since nothing observable changes, tests should pin the mapping itself. Clicking each button should produce the expected mPage, fragment class and title. Restoring page 10012 should click the customer service button and show the customer service fragment with the link title. An unmatched view should give -1 and an empty title. Existing tests like these should pass unchanged.